Opening the PIN-entry or code-entry enrolment screen with no enrolment in progress leaves a blank activity that just sits there. For services with alphanumeric PINs, the PIN fields do not behave as hidden text fields. The screen should close itself when there is nothing to enrol, and letter PINs should be typed as hidden text.

In onCreate, EnrollInsertPinActivity and EnrollInsertCodeActivity read EnrollInfo.getCurrent(). When it is null they return before setContentView and leave the activity open with nothing bound. The fix is to call finish() before returning, so the screen goes away and the user is not stuck on an empty page. For T4_PROTECTION_ALPHANUMERIC, pinField and confirmPinField get InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the fields do not act as text password fields. Setting TYPE_CLASS_TEXT together with the variation fixes this, and the existing PasswordTransformationMethod stays. I also guard serviceName against token.getService() being null rather than crash on it.

In pinScreenChecks, the test should first start EnrollInsertPinActivity with no enrolment under way and assert that it is finishing. Then it should add a service with alphanumeric protection ("Shop", 2, 6 in the mock server, probably type 2 meaning alphanumeric), enrol a token for it, and assert that confirmPinField's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.